Tapping the friends tab, or any tab for a page that isn't open yet, only shows a "not open yet" toast. The remembered tab position still changes to that unavailable page, so it no longer matches the page on screen and later tab logic can go wrong. After the toast, the position should still match the visible page.

Today the click handler for the friends tab sets mPosition to 1 before setCurrentFragment runs. In setCurrentFragment, cases 1 and 2 only show the unopen_waitting toast and break. Only the default branch assigns mPosition = i. So after tapping an unavailable tab, mPosition points at a page the ViewPager never switched to. Anything that reads mPosition afterwards probably acts on the wrong page. That could be code restoring state or deciding which tab button to highlight.

I could stop the click handler from writing mPosition. But setCurrentFragment is the single place that knows which positions are unavailable, and it may be reached from other paths as well. So in cases 1 and 2, after the toast, I reset mPosition to mViewPager.getCurrentItem(). That keeps it tied to the page actually shown. I also update the comment in the friends_tab branch. A test should tap friends and check that mPosition equals the current ViewPager item. It should do the same for position 2.